When a parent searches rolling courses by keyword, the web page for the rolling course list ignores the typed keyword. It shows results filtered only by city and category. The search term should reach the page, so the list matches what the user searched for. A regression test should confirm that the keyword appears in the loaded page URL.

RollingSearchWebActivity builds paramsMap with the city id, category_name and category_class_level, then passes it to AppConfigHelper.buildHtmlPageUrl together with pageScrollClassList. The keyword the user entered is available in the activity as keyword, probably read from the SearchFilter's sort key, but it is never put into the map. So the H5 list page has nothing to filter on. The direct fix is to add it as a "name" parameter next to the category parameters. That keeps URL building in one place, rather than appending a query string by hand after buildHtmlPageUrl. I still need to check how buildHtmlPageUrl handles a null value when no keyword is set, and whether it encodes non-ASCII text.

For the test, in CoursesTest I'll build a rolling SearchFilter, set its sort key to "数学", and launch RollingSearchWebActivity with it as the SEARCH_FILTER extra. Then I'll take the WebView that is the first child of R.id.container and read its last loaded URL through Robolectric's shadow. The test should assert that the URL contains "name=数学", which pins down both the parameter name and its value.